ApiResult now takes two type parameters, an extra leading one before the data type. Consumers that still declare ApiResult with only the data type no longer compile. The account summary consumer for transaction details must compile against the new ApiResult and keep its current behaviour.

AccountSummaryConsumer implements Consumer over ApiResult<? extends ListEnvelopeAccountSummaryJO>. Its accept method checks for ApiResult.Success, casts the data field to ListEnvelopeAccountSummaryJO, and goes on to find the summary for accountId. With ApiResult now generic in two parameters, both the implements clause and the accept signature carry the wrong number of type arguments. This consumer never reads the new leading parameter. It only inspects Success and its data. So I fill that slot with an unbounded wildcard and keep the data bound as ? extends ListEnvelopeAccountSummaryJO. That matches how the other consumers across the project are being updated. I avoid raw ApiResult, which would throw away the data bound. Adding a class-level type parameter would ripple into every place that constructs the consumer.

The raw cast of Success to reach data stays as it is. Its behaviour does not change, so branch handling is the same. I probably still need to check that the Single this consumer subscribes to now emits the two-parameter ApiResult, so the Consumer types match. A compile of the module is the main check. A test should confirm that a Success carrying an envelope still resolves the summary for the given accountId as before.